The CRM deal model and the other response models annotate their fields with annotations named `a_2` and `c_2` from `com.google.b.a`. These names are unclear, and it is hard to tell which JSON key fills each field. The models should use Gson's standard field annotations, so the JSON key for every field is plainly readable. Every field must keep reading from exactly the same JSON key as today, so server responses keep parsing the same way.

Right now every field in `CrmDeal` carries `@a_2` plus `@c_2(a = "...")`, with the JSON key passed through the attribute `a`. I can only tell from usage that `c_2` holds a key name and `a_2` marks a field as included. The way to fix it that readers recognise is Gson's `@Expose` and `@SerializedName("...")`. So I swap the two imports and the annotation pairs and keep every key string as it is: `id`, `display_id`, `appuser_id`, `appuser_name`, `crm_client_id`, `client_name`, `deal_name`, `closing_date`, `deal_amount`, `payment_mode`, `updated_at` and `created_at`. Field types stay as they are. The dates stay raw strings and `dealAmount` stays a boxed `Double`, so it is still null when the key is missing. I keep `@Expose` on every field instead of dropping it. If the Gson instance probably filters on exposure, leaving it out would silently skip fields.

The same pattern appears in `CrmClient`, `CrmLead`, `Deal`, `Order` and `OrderStatus`, so they change together. In `CrmLead`, `name` maps to `leadName`, and that mapping has to survive. `OrderStatus` has a class comment that names `c_2`, so it needs new wording. Other usages of `com.google.b.a` across the project still need a look, and so does the build, which must have Gson on the classpath. A test should parse a sample deal JSON and check each field. It should also check that an omitted `deal_amount` gives null.